The page-speed reports no longer line up with the renamed audit accessors and the renamed link accessor. The layout-shift report still reads the audit through getLayoutShift() and labels rows with diffSide(). It should use the cumulative-layout-shift audit and the link's URL, the same way the sibling reports do, so that it compiles and its rows stay consistent with theirs.

Right now the layout-shift report reaches the audit through getAudits().getLayoutShift() in three places: rowFiller, formatValue and score2. In rowFiller it also writes diffSide.diffSide() as the first cell of each node row. The audits model is being renamed to follow the Lighthouse audit names, so this accessor becomes getCumulativeLayoutShift(). The link type's accessor for the page becomes getUrl(). The sibling reports change in the same way: getForcedReflowInsight, getDomSizeInsight, getThirdPartiesInsight and getTotalByteWeight, with getUrl replacing diffSide, getSourceUrl and getSourcePage. The cleanest fix is a direct rename at each call site. An adapter that keeps the old names alive would leave two vocabularies side by side.

Nothing else in the report changes. Each node item still writes one row holding the label, snippet and score. An empty list still writes no rows. formatValue still returns the audit's display text unchanged, and score2 still calls getScore(). Any other callers of the old names probably need the same rename. A test should check that each row's first cell is the page URL and that the score comes from the cumulative-layout-shift audit.